The switch-profile login screen has no test for a server failure during sign-in. When the token request fails, the user should see a message that names the HTTP 500 error and stay on the login form. That should be pinned down so it doesn't silently regress.

The LoginSwitchProfileFragment tests cover the happy paths and the scan button, but nothing exercises a failing "/token" call. The test harness can already mark an endpoint as failing through app.failing. A sibling test for the saved-accounts list uses that mechanism to assert that a failed load surfaces a toast. I want the same guarantee for the add-account login. I'll tick the privacy checkbox first, because the submit button probably does nothing without consent, and then click the included layout's button.

After app.settle(), the test should check two things. First, the latest toast contains "HTTP 500", and the assertion message prints the actual text. Second, navigation stays on R.id.loginSwitchProfilesFragment, so a failed sign-in doesn't move on as if it had succeeded. Using a substring check rather than exact toast text keeps the test from breaking on wording changes. It still requires the status code to reach the user. If the current code swallows the error or navigates anyway, this test will expose it, and the fragment's error path still needs a look.